In the textbook picker, the bar on the grade picker and the bar on the textbook picker do the wrong thing. Each one feeds the picked value into its own stage setter. Each bar should go back one step instead: from the grades to the publishers, and from the textbooks to the grades. That way users can back out of a wrong choice. The panel should also keep compiling against the view model's current API.

Today, for kind 0 the panel opens the "选择年级" dialog and passes whatever it gets to model.setCurrentStage1. For kind 1 it opens "选择课本" and passes the value to setCurrentStage2. The comment describes that forwarding, but the behaviour we want is navigation back one level. I'll replace both inline lambdas with a small callable, SelectActionLambda(model, step), using step 1 for the grade picker and step 2 for the textbook picker. This matches how the sibling row builders already pass named callables such as DeferredAction and ItemClickLambda rather than capturing lambdas. I'll rewrite the comment so it states the back-step mapping. I still need to check that the dialog's action type accepts this callable and what value, if any, it receives.

The list builder now reads model.currentStudentKb as a property, so this panel's header text should use it too. I'll cast helpButtonLambda to @Composable () -> Unit, the same way the item builders cast their ToolbarLambdas trailing slots. A test should check that the grade bar returns to the publisher list, that the textbook bar returns to the grade list, and that the header still shows bkname.